Some paths in the file utilities leave resources open. When a picked file is over the size limit, the query cursor is never closed before the error is thrown. The stream opened to read image orientation is never closed either. Both should be released so attachment handling stops leaking handles.

In the size check, `returnCursor` is still open when `fileSize > MAX_FILE_SIZE` and `KusFileTooLargeException` is thrown. The exception leaves the function before any later cleanup can run, so the cursor leaks each time a user picks a file that is too large. The simplest fix is to close the cursor right before the throw. That keeps the existing flow and message ("File size greater than 5 MB") unchanged. Wrapping the whole block in `use` would also work, but it is a larger restructuring than this needs. I should still check that other early exits from that block already close the cursor.

For orientation, the stream from `openInputStream(uri)` goes to `ExifInterface` through `let`, and nothing ever closes it. If I switch to `use`, the stream closes once the `ExifInterface` is built. That is fine because the attributes are read during construction. A null stream still gives a null exif, which is read as normal orientation. A test should check that the cursor is closed after the too-large exception and that orientation is still read correctly once the stream is closed.